The user-session accessor is used across the app under short, unclear names: a `tp` class with `b()`, `e()` and `g()`. Call sites like the customer-service helper in `KefuUtils` cannot be understood without looking these up. Callers should go through `UserInfoModel` with readable names for "get the instance", "get the user" and "is logged in", and behaviour should stay the same.

In `getCustomBean`, the code takes `tp.b()` twice. It reads the user through `e()` and gates the user fields on `g()`. On the `UserInfoModel` side, `e()` only returns `getUserInfo()`, `g()` only returns `isLogin()`, and `getInstance()` hands back `tp.b()`. These are aliases with no logic of their own. I'm dropping the aliases and giving `getInstance()` its own lazily created, synchronized singleton. That makes `UserInfoModel.getInstance()`, `getUserInfo()` and `isLogin()` the entry points, beside one remaining method that also just returns `isLogin()`. I'm not keeping `tp` as a thin wrapper, because that keeps two names for the same session alive.

Because the aliases disappear, every caller of `tp.b()`, `e()`, `g()`, `f()`, `j()` and `tp.o` must move to the new names, including the task-center and browser fragments. The other callers across the project still need a look. The fallback values in this method stay as they are: "0" when the balance is missing, and the text "null" when there is no user. A test should check that a logged-out state fills the fixed placeholders, and that a stored user fills `J`/`E` from the same instance the fragments read.